In packet tables, a long column title in a narrow column gets clipped. The header only grows as if that title had the full header width to wrap across. The header should grow to fit the lines the title really needs in its own column.

Right now the renderer measures the title with the font metrics and takes w1 from table.getTableHeader().getWidth(). It computes the needed height as (w0 / w1 + 1) * h0 + 5, and the header only ever grows to that height. Because the whole header width is the divisor, a title such as "Наименование документа по реестру" in a 120-pixel column counts as fitting on one line. The header then stays too short. There is also a second problem: the new preferred size uses w1 as its width, so once w1 is a column's width, the header's preferred width would be set to a single span instead of the header's real width.

I'll divide by table.getColumnModel().getColumn(column).getWidth() instead. The floor of 100 stays, which keeps a zero or tiny width from blowing up the division. I'll set the preferred size from the header's own current width together with h2. The never-shrink rule stays as it is. One open question is a negative column index, which this method would reject, so the test renders with column 1. The test should use four 120-wide columns and a title wider than 120, then assert that the preferred height is at least two lines.